The bottom navigation bar setup in the slide screen passes bare numbers for its display mode and background style, so a reader cannot tell what look is intended. The setup should state the fixed mode and static background by name, with the bar looking the same.

When tabPosition is in range (at least 0 and below mFragments.size()), the activity builds bottomNavigationBar with setMode(1) and setBackgroundStyle(1), then selects the tab and calls doOnTabSelected. Both literals are the same 1, yet they mean unrelated things, and nothing shows which mode or style is meant. I want BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC in their place. I believe both equal 1 in the library, but I still need to check that, because if either differs the bar's look changes. I'd rather use the library's own constants than define local ones, which could drift from the library's values.

The jump variant of this activity has the same builder chain with the same literals, so I'll update it too and keep the two screens consistent. The range check, colours and tab selection logic stay the same. A test should check that, after setup, the bar reports fixed mode and a static background, and that an out-of-range tabPosition still leaves the bar uninitialised.